The method in TopoSiteCoordinateModifyBusiness that collects a site's inner NE coordinates pages through querySiteNes with a hand-written do/while loop. That loop computes the row offset from a running list size and decides when to stop by itself. Other paging in the codebase already goes through the shared page utility. This loop should use it too, so paging behaves the same way everywhere and the offset and stop rules are not maintained by hand in each place. The NEs collected must stay the same.

Today the method keeps a local page variable and loops. Each pass builds a TopoSiteQueryCondition whose pageIndex is innerCoordinatesInDb.size() and whose pageSize is DEFAULT_PAGE_SIZE. It adds the result to the list and repeats while the page returned holds exactly DEFAULT_PAGE_SIZE rows. The comment makes clear that pageIndex is a row offset, not a page number. Using the accumulated size works only because every full page adds exactly pageSize rows. That coupling is implicit, and the stop rule is copied by hand.

I want to hand iteration to PageHelper(DEFAULT_PAGE_SIZE).forEachPage. Its callback gets pageNum and pageSize and returns the page it fetched, which presumably lets the helper decide whether to continue. Because the DAO takes an offset, I compute pageIndex as pageNum * pageSize. I also pass the helper's pageSize rather than the constant, so the two can't drift. The accumulation into innerCoordinatesInDb stays inside the lambda. That is fine because the list is effectively final and only mutated. I'll tighten the comment to state that the index is an offset.

I still need to confirm two things in the helper: that pageNum starts at 0 (otherwise the first pageSize rows are skipped), and that it stops on a short page the way the old loop did. Empty sites and a final page of exactly DEFAULT_PAGE_SIZE rows (which costs one extra empty query) are the edge cases. A test with a mocked DAO should check the offsets requested (0, pageSize, 2*pageSize…), that all NEs are collected, and that the loop ends after a short or empty page.